The icon label casts the value read from the density composition local to DensityScope2, a local type whose meaning is unclear. It should use Compose's own Density, as the other lambda classes reading density are moving to, so types line up across the code.

In the IconLabel lambda, the drawable branch reads CompositionLocals.LOCAL_DENSITY through composer.consume. It casts the result to DensityScope2 and calls toDpSize on the painter's intrinsic size to size the image. DensityScope2 is an unclear local alias for what is really androidx.compose.ui.unit.Density. Keeping it means this file disagrees with the classes being moved to Density, such as DispatchedLambda, ComposeLambda, AssetLambda and ComposeSceneLambda2. It probably stops compiling once DensityScope2 is retired.

The fix is small. I import androidx.compose.ui.unit.Density and change the cast to it, leaving the toDpSize call, the size modifier and the image arguments as they are. Density declares toDpSize, so no helper or wrapper is needed. I still need to look for other remaining DensityScope2 references in the project. A test should check that the image still comes out at the painter's intrinsic size converted to dp under a given density, for example 2.0.